Nothing currently checks that a weight entry recorded in September shows September's own colour on its month marker in the weight list. If the month-to-colour mapping for September broke, for example by reusing a neighbouring month's colour or falling back to a default, nobody would notice. I want an automated check that fails whenever a September row's marker shows anything other than the September colour.

The weight list in MainActivity (the ListView listViewPeso) renders each row with a month marker, txtSegnapostoMese, whose background colour depends on the entry's month. The existing tests in WeightListTest cover things like the year separator's visibility, but none pins the marker colour to a month. I'm adding a Robolectric test that inserts a single September weight through DatabaseConnector.InsertWeight using RuntimeEnvironment.getApplication() as the context. It then starts the app with TestApp.start(), asks the adapter for the view at position 0, and compares the marker's ColorDrawable colour against the mese_09 colour resource. No production code needs to change for this.

For the date, I move back one year before setting the month to September. That keeps the entry in the past whatever the current month is, because September of the current year could still lie in the future. Reading row 0 assumes this is the only row, or at least the newest one. That probably holds if each test starts with an empty database, but I should confirm it. Casting the background to ColorDrawable also assumes the adapter sets a plain colour rather than some other drawable.